DownloadFragment registers and unregisters with EventBus through the unclear single-letter calls a().a(this) and a().c(this). Readers can't tell what these do, and they don't match the named EventBus API. The wanted result is readable, standard register/unregister calls with the same per-view lifetime.

Right now onCreateView calls EventBus.a().a(this) before delegating to super.onCreateView, and onDestroyView calls EventBus.a().c(this) after super.onDestroyView. The comment says the two are paired so each runs once per view lifetime. Judging by that pairing and by other classes that use register/unregister, a() is probably the default instance, a(this) registers and c(this) unregisters. I'll switch them to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The call order and the lifecycle hooks stay as they are. The same renaming is happening across the project (post instead of d, and in other classes register/unregister instead of a/c), so I'm not wrapping this fragment in isRegistered guards the way BasePresenter does.

One edge case: register throws if the subscriber is already registered, and greenrobot's register probably also requires at least one @Subscribe method somewhere in the class hierarchy. That needs checking against the subclasses. A test should recreate the view and confirm that registration happens once per onCreateView, that unregistration follows onDestroyView, and that events are no longer delivered after the view is destroyed.